The activity tests do not cover an expired confirmation code. When the code a user types has already expired, sign-in should show an "expired" message instead of finishing. After the user asks for a new code and enters it, sign-in should succeed. This covers a real path users hit, and no test checks it today.

The confirm flow has tests for the happy path and for phone-number validation, but none for a code that has outlived its lifetime. I want one end-to-end test that drives the fake server. With its code lifetime at 0, every issued code is already expired. With the resend delay at 0, "Send the code again" is usable right away without the test waiting. The server properties codeLifetimeSeconds, resendDelaySeconds and sentCodes still need a check that they exist and behave this way; if they don't, the fake server needs them.

The test enters the code that sendPhone() returns, waits for the "error" tag, and asserts the exact text "The code has expired. Ask for a new one". Then it sets the lifetime back to 300 so the next code stays valid, and captures the old code before tapping resend. Rather than sleeping for a fixed time, it waits up to 10_000 ms until sentCodes holds a different value. That avoids a race with the asynchronous resend. Finally it types the fresh code and expects RESULT_OK. This pins both halves: the expired code is refused, and a newly sent code is accepted.